Several identifiers across the app are misspelled. Examples are the fragment's `sottocategoire` map, the `contex` constructor parameter in GetFiltro, the `getSctonto` and `getRegioneSociale` accessors on the offer and ad models, and `immaginin` in the pharmacy model. The misspellings make the code harder to read and search, and they get copied into callers. All of these names should be spelled correctly across the codebase: sottocategorie, context, sconto, ragione sociale, immagini. Behaviour must not change. In particular, data already stored in the local database must still be read correctly.

In GetFiltro, the constructor takes a parameter named `contex` and copies it into the static `context`. It then builds the ProgressDialog from `context`, which at that point means the static field that was just assigned. Renaming the parameter to `context` makes it shadow the field, so `new ProgressDialog(context)` now takes the parameter. The value is the same because the field was assigned from that parameter three lines earlier, so behaviour holds. The "cosa" branch clears and fills `fragment.sottocategoire`. That field belongs to AgendaFragment, so it has to be renamed there too, and every other reader of the map needs the same rename. I still need to search the project for those readers. The Javadoc repeats the misspelling and should be corrected with the code. Renaming `arg0` to `params` in doInBackground has no effect, because the argument is not used in the lines I'm changing.

The same cleanup runs through the models. Offerta has `resgione_sociale` and `getSctonto`, Inserzione has `regione_sociale`, and Farmacia has `immaginin` along with its accessors. Each of these is renamed, and GetOfferte and any other callers follow. FarmacieAdapter's `contex` field becomes `context`. The one place I need to be careful is DataBase. I'm renaming the Java constant to `key_ragione_sociale`, but I'm leaving its string value `"regiona_sociale"` as it is. That value is the real SQLite column name, and changing it would break reads on databases that already exist unless I also write an upgrade migration. This work is a naming cleanup, not a schema change. The constant is used in both table-creation builders, so both need the new name.

All of these classes implement Serializable and travel as Intent extras, so renaming fields changes their serialized form. An extra passed within one running process should be unaffected. I should still check whether any of these objects are persisted in serialized form anywhere. A test should compile the project, fill sottocategorie from a sample "cosa" response, and confirm that an offer's ragione sociale and sconto round-trip through the existing database column.